The loop in WordArtSticker that builds prospect drawables uses confusing local names. "prospect1" sits beside the list "prospect", and "prospect2" is a throwaway holder for the new ProspectDrawable. This makes the code harder to read and review. The loop should read clearly, with behaviour unchanged.

Inside the loop over the prospect list, each element is held in prospect1. Its foreground, anchor and scale factor are read from it. A drawable is then chosen: the shared copy is used only when the counts match, and otherwise it is reloaded from the files. A Rect is worked out from the bounds, the anchor and the width and height. The result is wrapped in a ProspectDrawable held in prospect2 and added to drawables. The numeric suffixes carry no meaning, and prospect1 reads too much like the list prospect. I'll rename the element to wordProspect, which matches its type TechoWordArtEntity.WordProspect. I'll also pass new ProspectDrawable(drawable, rect) straight to drawables.add, since prospect2 is not used again.

This is only a local rename and an inlined temporary. The getter calls, the rect arithmetic and the order of adds stay the same, so prospectDrawables ends up the same. Nothing outside the method refers to these locals, and no other file needs to change. No new test is needed, and existing behaviour around setProspect should still pass.